The time picker dialog builds its OK and Cancel buttons through the cryptically named builder calls `l` and `g`, so anyone reading it has to guess which button is which. The button setup should read as positive and negative buttons. Both buttons must behave exactly as before. The same clean-up is happening in the sibling date dialog.

Today `show()` configures the dialog builder with `builder.l(R.string.haf_ok, new TimePickerConfirmListener(this))` and `builder.g(..., null)`. From the arguments I can tell these are the positive (OK) and negative (Cancel) buttons, but the single-letter names hide that. Renaming the calls to `setPositiveButton` and `setNegativeButton` makes the intent plain. The OK listener is still `TimePickerConfirmListener`, and Cancel still gets no listener, so a cancelled dialog still tells the listener nothing. The existing comment about this stays accurate. The builder type probably needs checking to confirm it exposes those named methods with the same signatures.

I'm also adding a `show2()` that just delegates to `show()`, in line with the `show3()` being added to `DateDirectionDialog`. Callers elsewhere may want that entry point, and that still needs a look. A test should check that OK sends the picked hour and minute through `onTimeSelected` with the departure flag. It should also check that Cancel triggers no callback, and that `show2()` behaves identically to `show()`.